The push messaging service doesn't build against the current codebase. It calls RxJava and app APIs by short, unclear names that don't resolve, and it uses some entry points under the wrong names: the parser, the auth manager, the repository and presenter accessors, and the rate-app prompt. Please bring the service in line with the real APIs so the app compiles again. Pushes should keep behaving as today: profile, card, bank, transaction and alert refreshes, forced logout, token registration with Braze, and the onDestroy emission.

Right now the service mixes readable code with calls that don't match anything I can resolve. The PublishSubject is aliased as b_2 and built with a0(), and onDestroy emits through b(0). The FORCE_LOGOUT chain uses l, i and L. Both transaction reloads end in D0. These look like RxJava's create, onNext, doOnSuccess, doOnError and subscribe, but under names the library doesn't expose. Other files in this same effort, such as the feed repository, are moving from o, m, l and b to concatMap, concat, doOnSuccess and onNext. So I'm treating these as the same problem and mapping each call to the standard operator by where it sits in the chain.

The second group is app-level calls whose names have probably drifted from their targets. PushMessageParser now exposes parseMessage taking a RemoteMessage.Notification and a Bundle, so parse becomes parseMessage. onNewToken passes the FCM token to AuthManager.setSessionKey. That is a push device token, not a session key, so setDeviceToken is the right call. The repositories and presenters switch from getInstance() to create(). TransactionRepository uses getOrCreate(), and RateAppPresenter.recordPrompt takes the subtitle as message. AndroidApplication's dark theme flag becomes a function call, and AppNavigator is reached through getInstance() instead of being constructed. I'll check each of these signatures in their own classes before relying on them. They are inferred from the neighbouring changes, such as InAppReviewManager.create() in the success handler.

For the subscribe calls, the handlers are Kotlin objects that implement function types; RefreshTransactionSuccessHandler is a (TransactionsResponse) -> Unit. RxJava's subscribe probably expects Consumer instances, and a Kotlin function object won't SAM-convert on its own. So I pass ForceLogoutSuccessHandler::invoke and the others as method references instead of the bare objects. The alternative would be to rewrite the handlers as Consumer implementations. That would widen the change and touch files that only need to keep their shape, so I prefer the reference.

Behaviour has to stay exactly as it is. onDestroy still emits 0 before super.onDestroy. Uninstall-tracking pushes are still dropped before parsing. REFRESH_TRANSACTION still dispatches to PushNotifier before the reload starts, and it uses the handlers that may schedule an in-app review. REFRESH_ALERTS keeps the logging-only pair. FORCE_LOGOUT still calls forceLogout on both success and error, and then subscribes with the handlers that only log. forceLogout still opens onboarding only when isDarkTheme is true. I'm not changing any of those conditions, only how they are spelled.

Outside this file, the parser, the feed repositories, the transaction success handler and the import aliases are being renamed in the same pass. I also need to confirm that ProfileRepository, CardRepository, BankSectionRepository, SessionPresenter and TransactionRepository really offer create() and getOrCreate() with the semantics the callers expect. A fresh instance where a shared one used to be would matter for caches. That still needs a look in each class.

A test should first pin down that the module compiles. Beyond that, it should check the following:
- onNewToken hands the token to AuthManager.setDeviceToken and to Braze's setRegisteredPushToken.
- Each push type triggers the matching repository call.
- FORCE_LOGOUT calls forceLogout whether performLogout succeeds or fails.
- Onboarding opens only under the dark theme flag.
- An uninstall-tracking payload reaches none of the handlers.
- REFRESH_TRANSACTION dispatches to PushNotifier before reloading.